The app checks connectivity through two different helpers. Some screens, such as the PDF list and test list fragments, use ConnectionDetector and call isNetworkAvailable(). Other screens use NetworkChecker and call isConnected(), and in one place isConnected(this) with a context argument. Because of this, the offline check is not the same everywhere and anyone adding a screen has to guess which helper to use. Every screen should ask one helper the same question in the same way, so that "no network" means the same thing across the app. What the user sees on each screen should not change.

In this fragment the network is checked in four places, all through ConnectionDetector.getInstance(g()).isNetworkAvailable(). The first is in the item click, before a PDF link is handled. The second is a repeat check just before FileDownloadTask runs; if that check fails, msg is set. The third is the try_again click, which either reloads the list or shows NetworkStatus.networkUnavailableMessage. The fourth is at the top of loadPdfList. The other screens call NetworkChecker with isConnected() or isConnected(this). So the app has two helpers and three ways to ask the same question.

I'm settling on one class, NetworkChecker, with one method, isNetworkAvailable(). I'm keeping that method name because the fragments already use it, so fewer call sites change meaning. The class holds the application context and builds a new instance if the application context it is given differs from the one it holds. Its check returns false when ConnectivityManager is null, when there is no active network info, or when that network is not connected. I'm not claiming this matches exactly what ConnectionDetector did before; that still needs a look, especially for the download re-check. Each of the four spots here keeps its branches as they are. Only the helper being called changes.

The same swap is needed in TestListFragment, including the onResume call whose result is ignored. The activities calling isConnected() or isConnected(this) need it too. After that I should search for any remaining ConnectionDetector references before retiring that class. A test should pin down three things. With connectivity off, try_again shows the unavailable toast and loadPdfList takes its offline path. A null manager or null active network yields false. getInstance called with different contexts of the same app returns a checker bound to the application context.